The statistics pie chart is built against opaque short names: a base class p2.e_2, a data set r2.i, a data wrapper r2.h, and fields such as T, U, a0, u, v, x, k and b. Nobody can tell which setting is the rotation angle, the hole radius or a value-line length, so the chart is hard to maintain or adjust. It should be written against the MPAndroidChart PieChart API by name, with plain getters, setters and named enums. It must look and behave exactly as it does today, including the empty-data placeholder slices and the overrides applied after both branches.

Today the view extends p2.e_2. Its init block assigns about twenty short-named fields directly: T and U set to 270, W to 0, k0 and l0 to 50 and 55, o0 to 360, and several booleans, plus fresh RectF and FloatArray instances. It also installs a PieChartRenderer from app.chart whose Path and RectF slots and paints (L, M, O, e, P, N) are filled by hand. The data path is the same: r2.i is built and then driven through fields u, v, w, x, y, z, A, B and C, then k, a, f, b, g, n and p, and is wrapped in r2.h. The nearby chart files get the same treatment, so styleChart now takes BarLineChartBase and the bar and line views extend BarChart and LineChart. This file should follow that pattern.

I work out the meaning of each field from the value it gets. T and U at 270 are the rotation angle. k0 and l0 are the hole and transparent-circle radii. o0 at 360 is the max angle. i0 = "" is the center text. On the data set, u is the selection shift, x and y are the value-line color and width, z, A and B are the part-1 offset and the two part lengths, and C is variable length. k is draw-values, a is colors, f is the value formatter, b holds the value colors, g and n are the value typeface and text size, and p holds the entries. The integer fields v and w start at 1 and are later set to 2. I map 1 to INSIDE_SLICE and 2 to OUTSIDE_SLICE; that mapping should be confirmed against the enum order. I translate y2.g_2.c to Utils.convertDpToPixel.

I prefer setters over writing the library's m-prefixed fields directly, because the setters keep the chart's internal state consistent. The raw RectF, Path and FloatArray allocations were only reproducing what the PieChart constructor already does, so I drop them, along with the unused Path and RectF imports. W = 0 and p0 = 0 appear to be defaults, so I don't carry them over; that should be double-checked. For the renderer I switch to the library PieChartRenderer and assign the paints by name: mHolePaint, mTransparentCirclePaint, mCenterTextPaint, mValuePaint, mEntryLabelsPaint and mValueLinePaint. mChart must be writable from Kotlin, which needs checking.

Order matters. The later setHoleRadius(65f) and setTransparentCircleRadius(65f) must still override the earlier 50 and 55, and setRotationEnabled(false) must still override the true set in init. The block that runs after both data branches must still replace the selection shift, line settings and positions. That block also clears valueColors before adding one color, and ends with setEntries and notifyDataSetChanged, which stands in for the old b() call. setDrawValues replaces the k flag in both branches.

Other files move the same way: styleChart, the bar and line chart views, and probably the formatters and markers, which must now accept the library types. EmptyAxisFormatter and PercentValueFormatter have to be assignable to valueFormatter, which still needs a look.

A screenshot or render test comparing against the current output should cover both the empty-data placeholder and the populated case. It should pin down outside-slice value positions, a hole radius of 65, no selection shift, a single value color, and the percentages computed against totalDuration.